When a user tries a feature their licence does not cover, checkFeature in AppInfo only shows a plain information box and gives up. Users whose evaluation has run out have no way forward from that point. Users who need an Enterprise licence are not led to where they can enter one. We want this refusal to be a real next step. A user whose trial has lapsed should be offered a single renewal. Anyone else should be told that an Enterprise licence is needed and be able to open the licence manager right there.

Today checkFeature returns true when hasFeature says so. Otherwise it opens a MessageDialog with the feature's title and the message from getFeatureInfo, then returns false. That message is a dead end. Because every caller goes through this one method, I can change the refusal in one place and leave the callers alone.

I see two branches. In the first, the user had started an evaluation and has not renewed it yet. For them I open the trial reactivation dialog, which asks for first name, last name and email. If they confirm, I put those fields in a CustomerInfo and record the renewal together with the feature that prompted it. Then I have the licence manager save the renewal and call refreshLicense. I return the result of hasFeature again rather than a fixed true, so a cancel or a renewal that does not take effect still refuses the feature. In the second branch, which covers everyone else, I show LicenseRequiredDialog. If the user confirms, I open LicenseManagementDialog. This branch always returns false, because a key entered just now is better picked up on the next attempt. I considered keeping getFeatureInfo's per-feature text, but every feature now needs Enterprise, so one shared dialog is clearer. The MessageDialog import then goes away, and I probably need to check whether getFeatureInfo still has other callers.

A test should drive the main window's dialogs. It should confirm that the first feature check after a lapsed trial offers renewal and makes the feature available again, and that the next lapse only offers the licence manager. It should also confirm that cancelling either dialog leaves the feature unavailable.